The session store keeps the phone number, the prefixed phone number and the token through its own preference wrapper, while the rest of the app and the new Robolectric login tests read and write the default blankj `SPUtils` store. The session therefore probably lives apart from everything else. A login or logout done through one path may not be seen through the other, so "is the user logged in" can give different answers. All session values should be kept in the same default preference store the rest of the app uses. Their keys and stored formats must stay as they are.

Today every read and write in `SessionStore` goes through `SharedPrefs.getInstance()`. `setPhone` stores the phone as Gson JSON text under "key_of_phone". `setTokenBean` stores the token JSON under "key_of_token_info", and `clearTokenInfo` writes an empty string there rather than removing the key. `setFullPhone` stores the prefixed phone as plain text under "key_of_full_phone". `clearPhone` and `clearFullPhone` remove their keys. The lazy loaders refill the static fields from the store: `loadTokenBean` and `loadPhone` reload when the field is null, and `getFullPhone` reloads when the field is empty.

The need comes from the rest of the app using `SPUtils.getInstance()`. The new login-home test seeds and checks values such as "key_of_is_show_renewal_page" through `SPUtils`, and it expects a token saved through `LoginService` to be gone once the home page clears the session. If `SharedPrefs` is backed by a different file than the `SPUtils` default, which seems likely, the session keys and the other app keys end up in separate places. Clearing one store would then miss the other.

The least risky fix is to switch this class's calls to `SPUtils.getInstance()` and change nothing else. I keep the same keys, the same JSON-versus-plain-text choice for each value, the empty-string write in `clearTokenInfo`, and the remove calls for the two phone keys. I could instead point `SharedPrefs` at the `SPUtils` file, but that would change every other caller of the wrapper, and those callers still need a look before I touch it. `SPUtils.getString` returns an empty string for a missing key, and `Gson.fromJson` on an empty string gives null. So a cleared token still loads as no token, which is what the login check needs. Values already saved under the old store will not carry over. After the switch, an existing user probably has to log in again, and I accept that.

Other call sites of `SharedPrefs` that hold session data probably need the same switch, and I will check them. The test should save a token, open "/login/home" and assert that `isLogin()` is false. It should also confirm that the renewal-page key seeded through `SPUtils` is removed. That proves the session and the other keys now live in the one store.